The More screen no longer shows which number the app is activated from. SIP profiles now come from the new SIP layer, and the screen still reads a username field on the profile. It should again match the stored account number and show it with "+91 " spacing.

This fragment has two loops over TabsViewPagerFragmentActivity.sipProfiles. The first compares each profile against AppPreferences "ac_username" inside a try/catch that skips a failing profile. The second compares against a passed-in username with no guard. Both match case-insensitively on prData.username and build activatedFrom by replacing "+91" with "+91 ". The profile type now exposes the account number as the field v, probably in place of username. The name v is unclear, but it is the field that holds the number, so both loops have to read it.

I could add a username accessor on SipProfile to keep this screen untouched. But that spreads into a type other code shares, and only these four reads need to move. The comparison and the formatting stay exactly as they are. The first loop already survives a bad profile. The second has no try, so I should check whether v can ever be null there. A test should cover three cases: a profile whose v equals the stored number in any case gives "+91 " spacing, a non-matching profile leaves activatedFrom empty, and an empty profile list skips the lookup.